SearchResultsFragment configures SearchResultsViewModel during setup: the merch-banner flag, whether the search came from a drawer, a by-diet carousel, or an auto-suggestion, and a few related flags. Several of these live in private fields that the fragment cannot write, and the fragment refers to them by names that do not match the fields. The fragment should set each flag directly under its real name, so that navigation arguments and feature flags reliably reach the search results state.

Right now isMerchBannerOnSearchEnabled, isFromAutoSuggestion, isFromByDiet, isSpotlightVideoBannerMboxEnabled and isFromDrawer are private vars on SearchResultsViewModel. The fragment writes to differently named members: merchBannerOnSearchEnabled, fromByDiet, fromDrawer, fromAutoSuggestion and fromAskAnything. Because the real fields are private, the fragment has no direct way to set them. The simplest consistent fix is to drop private on those vars and have the fragment assign the is-prefixed names. isFromAskAnything is already public, so only the fragment side changes for it. I considered `private set` with setter functions. The fragment has to write these values, though, so that would only add a layer, and the rest of the view model already exposes plain public vars like isProductListSearch and isFromMyListSearch. Moving these into constructor arguments or saved state would be a larger refactor than this calls for. isSpotlightVideoBannerMboxEnabled is probably written from somewhere outside the view model too, and I still need to check where.

While I am in the fragment, I will also update the isEnhanceListSearchToBeShown() call and the setDefaultSearchFilter call. The semantics stay the same. isFromDrawer is forced true when isFromShopByCatetgoriesV2BottomSheet is set and otherwise falls back to IS_FROM_DRAWER. isFromByDiet is true whenever carouselData contains "by-diet". The merch banner flag is the feature flag AND NOT isFromMyListSearch. A test should pin each of these from bundle arguments, including my-list searches that suppress the banner.